ElementPlacer still works with the default layout node as a LayoutNode: when it measures, wraps the opaque handle, validates it and looks up the node with flag 19. The layout model now represents that node as a ContainerElement. The placer needs to accept, store and check that type. Otherwise a valid opaque handle fails validation or a cast fails during placement.

Right now ElementPlacer treats the default node as a LayoutNode in four places. measureLayout takes a LayoutNode parameter. wrapOpaque stores it in slot 4 of a five-element Object array. The validation check requires array[4] instanceof LayoutNode. The placement path casts the result of node.findWithFlag(19) to LayoutNode. Elsewhere the node hierarchy is being reworked: findAncestor is becoming findWithFlag, and other accessors are being renamed. What findWithFlag(19) returns is probably now a ContainerElement. If so, the cast throws, or the instanceof check rejects a handle this class built itself.

The fix is to switch all four places to ContainerElement together. The comment in wrapOpaque warns that slot order has to match validateOpaque, unwrapBox (slot 0) and unwrapLayout (slot 3). Validation and wrapping must therefore agree on the slot-4 type, or every handle is reported invalid. I considered keeping LayoutNode and converting at the call site, but the hierarchy change makes that meaningless. I still need to check whether anything else reads slot 4 with the old cast, and whether ContainerElement provides everything measureLayout uses on its argument. A test should build a handle through the placement path, confirm that validation accepts it, and confirm that slot 4 comes back as the ContainerElement found under flag 19.